When the remote side has not reported its drawer size, or reports zero, rescaling an arrow line does not leave its points alone. They get scaled by a meaningless factor, and the arrow becomes corrupted or vanishes. With no usable remote size, the points should simply stay unchanged.

The rescaling code in MSGraphicArrowLine divides the local origin drawer size by the remote origin drawer size from GlobalDataManager. It does this as float division: rateH is computed that way, and rateW probably is too. The early-return guard then tests rateW == 0 and rateH == 0, plus the truncated local drawer sizes. But a float divided by zero does not produce zero and does not throw. A nonzero local size gives Infinity, and a zero local size gives NaN. Neither equals 0, so the guard passes and the points get multiplied by garbage.

I'll make the guard check getRemoteOriginDrawerWidth() and getRemoteOriginDrawerHeight() against zero first. I prefer that to adding isNaN or isInfinite checks on the ratios because it names the real cause. The existing ratio and local-size checks stay as they are. A test should set the remote width or height to zero, run the rescale, and confirm the points come back unchanged. Nonzero sizes should still scale as before.